The legend table renderer compares the node id display state and the view type against bare numbers: 3 means "node id only" and 2 means the graph view. A reader has to look up what these numbers mean. If the numbering ever changes, the renderer silently breaks. The comparisons should use the named values already defined on the display-settings interfaces, as the node display items and custom settings classes now do, without any change in behaviour.

LegendTableRenderer checks for display state 3 in two places. In the size calculation, a non-classification tree or display state 3 yields an empty legend. In redraw, state 3 skips drawing. The wrapping branch also checks getViewType() == 2 to force the category labels to be rewrapped, even when the tree renderer already supplied the wrapping. From NodeDisplayItems, which validates against TV_NODEID_SHOW, TV_NODEID_HIDE and TV_NODEID_ONLY, I know 3 corresponds to INodeDisplayItems.TV_NODEID_ONLY. That mapping assumes those constants keep the 1/2/3 values the old checks relied on. For the view type, I'll use ITreeDisplaySettings.TV_GRAPH, but I still need to confirm it really equals 2 and that this file imports ITreeDisplaySettings. INodeDisplayItems is already used here as the local variable's type, so that name resolves.

I'm replacing the literals with the existing interface constants rather than adding private constants in the renderer. Local copies would duplicate the definition and could drift from the interface that setNodeIdDisplayState validates against. Behaviour must stay the same: the byte-to-int comparison semantics don't change, because the constants take the place of the literals. A test should pin down three things. With the state set to TV_NODEID_ONLY, the size comes back unchanged and redraw draws nothing. In graph view, labels are rewrapped even when the wrapping came from the tree renderer. The other states and view types still size and draw the legend as before. Other renderers probably contain the same literals and are worth a grep.